The nickname dialog's save handler, like several other classes (the dialog dismiss listener, the URI file loader, the category adapter, the grid card content), does its null checks, equality checks and uninitialized-property failures through a helper class in the ads package, app.ads.Preconditions. Nullability checks are a language-runtime concern and should not depend on an ads module. They should come from the standard Kotlin runtime helpers that the rest of the code already relies on. Behaviour must stay the same: same checks, same parameter names in messages, same validation and dismissal flow.

Right now `NicknameDialogClickListener.onClick` calls `Preconditions.checkNotNullParameter` on the activity, the dialog and the nickname field, and `checkNotNullExpressionValue` on the field. It then rejects a zero-length nickname. If a save listener is set, it `checkNotNull`s the listener before calling `onSave`. On the path where `tvGamerName` was never set, it calls `throwUninitializedPropertyAccessException` and then `throw null`. All of these come from `app.ads.Preconditions`. That ties basic runtime checks to the ads package, which is an odd dependency for a UI click listener.

These methods have the same names and argument shapes as those in `kotlin.jvm.internal.Intrinsics`. The file set already imports `kotlin.Unit` and `kotlin.jvm.functions` types, so the Kotlin runtime is on the classpath. The cleanest fix is to swap each call to `Intrinsics` with identical arguments and change the import. I keep the label strings ("this$0", "$customDialog", "etNickName", "<this>", "tvGamerName") exactly as they are so any error messages stay recognisable. I don't want a custom wrapper or inlined `Objects.requireNonNull`, because that would change exception types and messages. The `throw null` after `throwUninitializedPropertyAccessException` stays: the helper always throws, but the compiler can't tell.

The other users need the same swap: `DialogDismissListener`, `UriFileLoader` (including `areEqual` on the scheme), and `CategoryAdapter`. The Compose grid card content also moves to `Function0/2/3`, `Unit` and `Lambda` in the same pass. I still need to check whether anything else references `app.ads.Preconditions` before deciding whether it can go. A test should pin down a few things. An empty nickname keeps the dialog open and copies nothing. Whitespace-only text is still accepted. A missing save listener does not crash. A valid save calls `onSave` and dismisses the dialog.